On the menu-action interface, the method that returns the URI to open when an item is chosen is called getSubtitle. It holds values like "epichttp://logout" and is never displayed, so the name misleads readers and implementers. It should be named after what it actually returns, everywhere it is implemented or called.

ActionRequest declares getSubtitle() with the Javadoc "The subtitle for this icon". Every implementation but one returns a link, though. In HomePageMenuItems the logout, switch-org, more/menu and internal region monitoring items return epichttp URIs. The feed cell returns the primary action's URI or the stay's home screen. MenuShortcut stores the value in a field called activityDescriptor. HomePageFragment compares these values, ignoring case, to decide on more, logout or switch org, and otherwise hands them to openDeepLink. The name no longer matches how the value is used, and anyone adding a new item might put display text there.

I'll rename the method to getDeepLink() and fix the Javadoc to match, rather than add a second method next to it. Having two accessors for one value would invite drift. This is a plain rename, so return values and behaviour stay the same, including the null returned in FeedActionButtonsControl. The interface, every override, MenuShortcut, FeedView and HomePageFragment all have to change together, and I should search the project for any other implementers. A test should confirm that each HomePageMenuItems item returns the same URI string as before.